The auth callback interface takes phone credentials typed as an opaque class, `w4.r_2`, so callers and implementers can't tell what the argument is. It should use the public phone auth credential type, consistently with the service interface, the stub, the operations and the tests, so the API reads clearly.

FirebaseAuthCallbacks declares onStatusWithCredential(Status, r_2) and onCredentialResult(r_2), importing w4.r_2, and it is unclear from the name what r_2 is. Its uses say what it is: it carries a phone number and a code, SignInWithPhoneNumberRequest wraps it as the phone credential, and the stub unparcels it through its CREATOR. Those are exactly the traits of com.google.firebase.auth.PhoneAuthCredential. So I retype both callback parameters to PhoneAuthCredential and swap the import. This interface only declares the signatures; it doesn't own the type, so I don't add a wrapper or alias.

Because this is an interface, every implementer has to change along with it. That covers the ServiceCallbacks inside BaseAuthOperation and the switch in FirebaseAuthCallbacksStub for codes 10 and 12 (which has to read PhoneAuthCredential.CREATOR). Any remaining references to r_2 elsewhere still need a look. A test should construct PhoneAuthCredential directly and link it end to end, then confirm that the providers come back as "phone".